SocketRequest's serializer, like the other hand-written serializers in the app, exposes its descriptor through an app-local TypeMetadata type instead of kotlinx.serialization's SerialDescriptor. Its descriptor should be typed as the standard SerialDescriptor so that it interoperates cleanly with kotlinx.serialization.

Today the serializer nested in SocketRequest overrides Code() with a return type of TypeMetadata from unnamed.serialization and returns its DESCRIPTOR field. TypeMetadata is an app-local wrapper interface. PrimitiveDescriptor implements it, and the other serializers declare it too, including the payment models, the java.time serializers, ChoiceData and MedicineSuggestionEntity. That puts a needless layer between our serializers and the library's own descriptor type. The whole family should move together: PrimitiveDescriptor should implement SerialDescriptor directly, and every override should return kotlinx.serialization.descriptors.SerialDescriptor.

For this class the change is narrow. I swap the TypeMetadata import for SerialDescriptor, change the return type of Code(), and keep returning DESCRIPTOR. DESCRIPTOR's declared type and the interface that declares Code() probably need a look so the covariant override still compiles. I should also check whether anything still imports TypeMetadata before deciding whether it can go. A test should check that SocketRequest's serializer still round-trips its fields and that Code() returns the same descriptor instance as before.